The position tables in SFont's font setup are built with casts that do nothing, and the compiler or IDE flags them as redundant. The same kind of noise shows up elsewhere in the project: needless casts, a nested try, a static method called through an instance field. I want these warnings gone so that real problems stand out. The offsets each font size computes must stay exactly as they are, because text layout depends on them.

Each loop in the font setup fills a pos_N table. Every entry is the previous position plus the previous glyph width, and the whole sum is cast to short before it is stored. The width element is also cast to short on its own before the addition. Java widens both operands to int for the addition in any case. The outer (short) cast then reduces the result modulo 2^16. Reducing a single operand first cannot change that final value. So the inner cast is redundant whatever integral type the wd_N arrays hold, even if the widths were int or char.

I will drop only the inner (short) on wd_N[i-1] and keep the outer one. The outer cast is required, because assigning an int sum to a short slot does not compile without it. I won't change the types of the pos or wd arrays. That would ripple into every reader of these tables, and it is beyond a warning cleanup. The loops keep their bounds. The first keeps the index carried over from earlier code, and the others start at 1, so the first entries stay as they are set elsewhere. The surrounding catch block also stays.

The other files get the same treatment. I'll remove the redundant int casts on int divisions in DataForm and ListMenu. In Manclass I'll flatten the nested try that swallows the same exception twice. In MaskedBattle I'll call Thread.sleep statically and drop the unused thread field. A check worth keeping compares every pos_N table, entry by entry, against values captured before the edit. It should include any entry large enough to wrap past the short range, to show the stored offsets are unchanged.